A rewarded ad can end in two ways: unlocking a category (UnlockCategory), or unlocking a category and adding it to a profile's game (UnlockAndAddCategory). Each outcome has its own task today, so the shared steps (unlock the category, sync the unlocked-categories document, mark the reward earned so navigation continues) live in two places and can drift apart. Both outcomes should go through one flow. For unlock-and-add, that flow should also save the category into the given profile's game, using the category's default id, title, image and questions, before the reward is marked earned.

Right now UnlockCategoryTask.o casts viewModel.navArgs straight to UnlockCategory in its first state. It unlocks that CategoryEntity through the UnlockRepositoryImpl, suspends on rewardTracker.sync(CategoriesDocument.INSTANCE), and then updates stateFlow so RewardEffectCollector moves on. SupplierDispatch starts this task for UnlockCategory and starts a separate UnlockAndAddCategoryTask for UnlockAndAddCategory, so the unlock-and-sync logic is written twice.

I will make UnlockCategoryTask accept both argument types and point SupplierDispatch at it for both. The category has to be resolved on every resume, not only in case 0, because the post-switch code needs it after the sync returns at label 1. So I read navArgs and compute the CategoryEntity at the top of o. The cast works like this: if navArgs is an UnlockAndAddCategory, its categoryId is used; otherwise it is cast to UnlockCategory, as it is today. Any other type would throw, but SupplierDispatch only launches the task for those two subtypes. After the switch, and only for UnlockAndAddCategory, I build a ProfileCategoryModel and pass it to viewModel.billingHelper.save. The model has a null id, the arg's profileId, a DefaultCategoryId made from category.name(), the title and question array resolved through Resources, the category image, and 0. Only after that does the existing stateFlow update run. I considered teaching the old UnlockAndAddCategoryTask to do the unlock steps too, but that would keep two copies of the same logic.

I still need to check whether that save call can suspend and how the state machine resumes in that case, since its return value is not compared against COROUTINE_SUSPENDED. UnlockAndAddCategoryTask probably becomes unused and should be removed. Tests should cover three things. For UnlockCategory, the category is unlocked and synced, nothing is saved, and the reward is marked earned. For UnlockAndAddCategory, the unlock and sync happen first, then exactly one ProfileCategoryModel is saved with the right profileId and category data, and then the reward is marked earned. A test should also confirm that a resume at label 1 still resolves the correct category.